The tally detail screen decides whether to reload its list after an entry is added by checking for a bare request code 0. That literal is easy to get out of step with the code that launches the add screen. It should match the add request by a shared, named value, as other screens in the app do.

TallyDetailFragment.onActivityResult calls reload() only when requestCode is 0 and resultCode is Activity.RESULT_OK. The comment explains that a new entry from TallyAddActivity can fall on any day, so the list starts over. The problem is the magic number 0. TallyMapFragment checks the same literal, and the add flow is probably launched from TallyMainActivity. If the launching side ever changes its code, the fragments would quietly stop refreshing. I can't tell by reading this file alone whether the activity and the fragments agree.

I'll replace the literal with TallyMainActivity.REQUEST_CODE_ADD and import TallyMainActivity. The constant sits on the activity that starts the add screen, so both tally fragments read the code from its owner. That fits how other screens are being moved to named codes, such as ExpertHelpReviewDetailActivity.REQUESTCODE_FROM_HELP_DETAIL and MyThemesActivity.RESULT_CHANGE. I need to check that REQUEST_CODE_ADD exists and still equals whatever startActivityForResult passes, otherwise the reload breaks. A test should check that an RESULT_OK with that code triggers reload(), and that other codes or a cancel do not.